The registration screen no longer compiles. CountryCodeAdapter now exposes its click listener as a property, and BaseActivity now exposes the back-screen flag as a property. The fragment still calls the old setter and getter methods. It needs to build again, with country-code picking and verify-phone navigation working as before.

Today RegisterFragment wires the country-code picker with countryCodeAdapter?.setListener(...). When it navigates to authVerifyPhoneActivity, it puts (activity as BaseActivity).isBackScreen() into the bundle under args_is_back_screen. Both classes are being reshaped so that these values are Kotlin properties, so the method calls no longer resolve. Other screens change the same way, for example LoginRegisterFragment and PropertiesSavedFragment. I keep the fix to direct property access: I assign listener and read isBackScreen. I don't add wrapper setters back, because that would keep two ways to do one thing.

Behaviour has to stay the same. The anonymous OnItemClickListener is still set through the safe call, so nothing happens when the adapter is null. It still reads countryCodeDialog only on click, after the dialog is assigned. I still need to check the rest of this file for other setter-style calls on changed classes. A test should confirm that tapping a country code fills etPhone's code and closes the dialog. It should also confirm that the bundle carries the same boolean that the activity reports.